For live streams, the audio player should show what the stream's server reports about it: the current song title, listener counts and bitrate. The listener in this activity still expects the old fetch callbacks. It needs to receive those figures and pass them on for display. It also needs to keep the reported failure text when the status page cannot be read or parsed.

This listener currently implements onFetchComplete(FetchResult) and forwards the result through Audio42112.access$3300, an accessor whose name is unclear. It also implements onFetchMessage, which stores the message in audio.fetchMessage only for codes -3 and -1. The new status-page task calls onMetadata(StreamMetadata) and onError(url, code) instead. So I'm renaming the callbacks and handing the parsed metadata straight to audio.showTrackInfo(item, metadata) rather than going through the accessor. I keep the code filter as it is. In the new task, -1 means the page was unreadable and -3 means the figures did not parse. The HTTP-failure code -2 still leaves the stored value alone. The field becomes lastHtml.

On failure the task calls onError first and then onMetadata with null. That means showTrackInfo has to accept a null metadata, which I still need to check. The message passed to onError is the stream URL, not page text. Whatever reads lastHtml should probably be checked against that. Tests should pin down two things. First, codes -1 and -3 overwrite lastHtml and -2 does not. Second, a null metadata reaches showTrackInfo without crashing.